The "from" page codes that tell a screen where it was opened from are scattered across activities, fragments and adapters as bare integers such as 708, 710, 712, 713, 720, 726 and 702. Callers put one of these into the bundle, and receivers like the personal news list compare against the same literal. The meaning of each number lives only in comments, so a typo or a mismatched pair between sender and receiver fails silently. The codes need one shared, named definition that every sender and receiver refers to, with the values themselves unchanged.

Right now MyNewsListActivity branches on mFrom twice using literals 708 through 713. The first branch picks the title image: 708 shows the collection title, 709 does nothing, 710 and 711 show the mine and others comment titles, and 712 and 713 show the mine and others likes titles. The second branch, in loadList, builds the request URL: 708 and 709 map to getUserFavList, 710 and 711 to getCommentArticleList, 712 and 713 to getLikeArticleList. After loading, it caches the comma-joined ids only when mFrom is 708. The senders are ActivityMyHome and PrivateHouseFragment. They put the same numbers under the "from" key, and comments there explain which code means "own" and which means "another user's".

The trouble is that nothing ties a sender's number to a receiver's number except that both happen to write the same digits. The mapping is documented only in scattered comments. Other screens have the same habit: DiscoverListActivity checks 720, ShareActivity checks 726 in several places, WallfallFragment passes 702 to analytics, and DiscoverTopicAdapter passes a bare 0 to DisCoverGridAdapter. A wrong digit compiles fine and simply lands in a no-op branch.

I'll put named int constants in the datahelper package, next to UrlContants, as GnfConstants. The names will read as FROM_PAGE_MY_COLLECTED, FROM_PAGE_OTHERS_COLLECTED, FROM_PAGE_MY_COMMENTED, FROM_PAGE_OTHERS_COMMENTED, FROM_PAGE_MY_LIKED, FROM_PAGE_OTHERS_LIKED, plus entries for the discover special page, the DNA share page, the multi wallfall page and the discover page. I considered an enum, but these values travel through Bundle.putInt and getIntExtra and also feed MobileAnalytics calls that take an int. Plain int constants keep every call signature and the wire values intact, so the change stays purely mechanical. A switch statement could replace the if/else chains, but restructuring the logic isn't the point, and keeping the chains makes the substitution easy to review.

Each constant must carry exactly the value it replaces. In particular, the constant used for DiscoverTopicAdapter must equal 0, and the one for wallfall must equal 702, otherwise analytics events and downstream branches shift. The 709 branch for the title stays empty, and 709 still shares its URL builder with 708. I'm only renaming, not changing behaviour. The default of -1 in DiscoverListActivity stays a literal sentinel, because it deliberately matches no page.

Every place that puts or reads "from" has to move over together: ActivityMyHome, PrivateHouseFragment, DiscoverListActivity, ShareActivity, WallfallFragment and DiscoverTopicAdapter, plus probably other files using codes such as 726 or 720 as senders. Those still need a search for leftover literals in the 700 range, so that no sender keeps a raw number that could drift from the constant later. Each file needs the new import.

A test should pin down the numeric values of each constant, so that 708 through 713, 720, 726 and 702 stay stable, since they may be persisted in analytics. It should also check that MyNewsListActivity, given each "from" value, picks the expected UrlContants builder and caches favourites only for the own-collection code.